The search screen's data callback is very hard to maintain. It talks to the cloud database, reads snapshots and child nodes, and wraps the list in a native ad adapter, but every one of those types and calls goes by short, opaque names such as n, a_2, b_2, i_2, m_2, c_2 and k_2. Nobody can tell at a glance what the callback does. PlaylistItem is also imported from different packages in different places. The callback and its neighbours should use clear, descriptive names and one shared PlaylistItem package. Search results, ads and filtering must behave exactly as they do now.

Today DataLoadCallback is the listener the search fragment registers on the "mm" reference. Its error method is empty. Its success method first clears fragment.items, so a repeated delivery replaces the list instead of duplicating it. It then walks the snapshot's children, converts each child's stored value into a PlaylistItem, and builds a BuildListAdapter over the items. It sets an item animator and a LinearLayoutManager(1) on the recycler view. When a context is available, it wraps the adapter in a native ad adapter using the admob_native_id string and "medium", with the interval taken from AdManager.reloadDelay. Without a context it attaches the plain adapter. None of that logic is the problem. What makes it hard to read is that it is expressed through names like c(a_2), snapshot.a, dataSnapshot.b, i_2.f, builder.a.c and s8.a_2.b.

I want to rename in place rather than restructure. A rewrite, for example dropping the builder or moving the mapping into the fragment, would mix behaviour changes into what should be a readability pass. So the calls stay one-for-one. The listener interface becomes ValueListener with onSuccess and onError. The snapshot becomes DbSnapshot with children and reference, and the child entries become KeyedNode and IndexNode. The mapper becomes ClassMapper.convert, the animator DefaultItemAnimator, and the ad wrapper NativeAdAdapter with its Builder, params.interval and build(). The per-child call to snapshot.reference.child(...) has no visible effect here because its result is discarded. I'll carry it over unchanged and flag it for a separate look.

The rename has to land everywhere at once or the project won't compile. SearchFragment declares its loader as DbReference, obtains it through CloudDatabase.getInstance().getReference("mm"), registers the listener with addListener, and initializes through CloudApp. Its query listener becomes SearchView.OnQueryTextListener, and its text change filters through adapter.getFilter(), which BuildListAdapter probably needs to expose. PlaylistItem moves to app.models, so this file's import of app.model and the other files' imports of model all have to point there. The SafeAddonsAdapter code and any other callers of the old names also need checking.

A test should pin down the behaviour that must survive. After one success delivery, fragment.items holds the converted children in snapshot order. A second delivery leaves the same contents, not twice as many. With a non-null context, the recycler view gets a NativeAdAdapter whose interval equals AdManager.reloadDelay. With a null context, it gets the BuildListAdapter directly. An error delivery leaves the fragment's items, adapter and recycler view untouched.